In PotionClassData, the factory that builds a record with every field at its default is called create47, and the method that puts fields back to their defaults is called reset34. The numbers in these names tell a reader nothing, yet callers depend on these methods. Examples are the entity's getResult and the message reader's case that builds a record before reading its fields. The methods should have descriptive names so that callers and the surrounding documentation read clearly. Behaviour must stay exactly as it is.

Today create47 constructs a new PotionClassData and chains reset34 on it. reset34 calls reset(), assigns defaults such as animScale = 0.0F, and returns this. Several comments depend on these names. The typeCode note says the reset method never assigns it, so it keeps -47863478. The writeFields doc explains that fields equal to the reset default are omitted, so the reader has to start from that state. The debugName comment ties "" to what reset stores. The handleResult doc says records from the factory start at defaults. With numeric suffixes, none of that reads well.

I'll rename create47 to createDefault and reset34 to resetFields. "resetFields" describes what the method does and avoids clashing with the existing reset() it calls. I'm renaming rather than adding wrappers, because keeping both the old and new names would leave the unclear names available to new callers. Both methods are public, so every external caller has to be updated along with them. PotionClassEntity.getResult and the MessageReader case that creates the record and then calls readFields both switch to createDefault. I still need to search the project for any other references to either old name, including generated or reflective uses, before I'm confident nothing is missed.

All comments that name the old methods get the new names, and nothing else in them changes. The method bodies, the final modifier, the return of this and the field defaults stay the same, so behaviour is unchanged. A test should check that createDefault returns a record with the documented defaults, with typeCode still at its initializer and debugName "". It should also check that a record written by writeFields and read back into a createDefault instance matches the original.